When the saved tests fail to load, the history screen shows nothing, neither a list nor the empty-history message, and the error is only printed. Parts of the history screen that read the view model's own item list also stay stale after a load. A failed load should show the empty state, and a successful load should refresh everything.

Right now `loadHistory` maps the saved items on the io scheduler and hands them to `showItems` on the main thread. The error branch only calls `printError`, so `historyAvailable` keeps whatever value it had before, and the empty-history state never appears on failure. I'll set `historyAvailable = false` in that error callback. That way a failure looks like "no saved tests" instead of a blank page. Retrying or surfacing the error text would need more UI, which is out of scope here.

`showItems` replaces `historyList.models` and notifies observers, but `viewModel.items` is never touched. Anything that uses `items`, probably `moveToPrevious` and similar navigation, keeps an old or empty copy. I'll clear `items` and fill it with the new list before `notifyCallBack`, so observers see both in sync. A test should cover two cases: a failing DAO leaves `historyAvailable` false, and a successful load makes `items` match `historyList`.